When legacy backups are migrated, each moved file ends up with a doubled extension such as "Notes.imf.imf". The backup's name comes from the original file name, which already ends in ".imf". Migrated backups should keep a single ".imf" and still get names that do not collide with each other.

In the legacy backup migration of ModelCleanupTask, each ManagedFile in folder.files is moved into backups.backupStore through adoptEntry. Its new name comes from FileUtils.uniqueName(backups, backupFile.getName()), and then ".imf" is appended. Every file in this list is an ImfDataFile, so getName() probably already carries ".imf", and the result ends in ".imf.imf". The uniqueness check also runs against the name without the extra suffix, so it probably tests a different name from the one that is actually stored.

The fix is to stop appending ".imf" and use the uniqueName result as it is. The uniqueness check then covers the exact name that adoptEntry receives. Stripping the extension and adding it back would be more work for the same result. I still need to check how uniqueName builds its numbered variants when there is a clash: it should put the number before the extension, not after ".imf". A test should migrate two legacy backups that share a name and check that both arrive with single ".imf" names and that neither overwrites the other.